The generated view-binding classes in app.ui.binding, starting with the app bar toolbar binding, implement an interface and call a lookup helper whose names (O1.a_2, A0.y_2.l) say nothing about what they do. That makes the code hard to read and keeps it off the standard AndroidX ViewBinding contract. Each binding should implement ViewBinding, find children with the standard AndroidX lookup, and expose its root view so callers can treat every binding the same way. Binding behaviour must stay the same: the same required children, and the same missing-view error naming the same ID.

AppBarToolbarBinding2 implements O1.a_2, and both of its bind paths call A0.y_2.l(id, root) to find children. Each path first requires the CollapsingToolbarLayout with ID 2131362119 and discards it. It then looks up the MaterialToolbar with ID 2131363098. If either lookup fails, it throws a NullPointerException that names the resource ID held in `id` at that moment. I am switching the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. The argument order reverses: the root comes first and the ID second. I have to swap each call site with care. The `id` assignments and the labelled `missing` block stay as they are, so the error still names the collapsing layout or the toolbar, whichever is missing.

ViewBinding requires getRoot(). This class keeps only `toolbar`, even though its comment says the collapsing layout must exist. One option is to store the root in a new field and add a constructor parameter, the way ExoPlaybackControlsBinding does with rootView. That changes the constructor, and ProfileDetailBinding probably builds this binding with only the toolbar, so I would rather not widen it. I will derive the root by climbing two parents from the toolbar: the toolbar sits in the collapsing layout, which sits in the app bar. The cost is that this relies on that exact nesting. The lookup can match deeper descendants too, so any extra wrapper in the layout would make getRoot return the wrong view. A detached toolbar would also fail. I will note the assumption in a comment.

The other binding classes, including ProfileDetailBinding, ProfileScreenBinding and ExoPlaybackControlsBinding, get the same interface and lookup change. Any remaining users of O1.a_2 or A0.y_2 still need a look. A test should check three things: bind on a valid app bar returns a binding whose getRoot is that app bar; a missing collapsing layout reports ID 2131362119; and a missing toolbar reports ID 2131363098.